On a sales document, entering a quantity above what is available for a stock item should make the app ask "Insufficient stocks… Do you want to proceed?" before the line is saved. Every save route should do this: the Save and Save-and-add-more buttons and the Save and Save-and-new menu items. Today, choosing Proceed in that prompt saves the line but leaves the user on the edit screen. Instead it should continue exactly as the chosen save would have. Editing an existing line without raising its quantity should not trigger the warning, because that line's stock is already committed.

Right now the four save routes are handled in two different ways. onSaveClick and onSaveAndAddMoreClick call validateAndSave themselves and then either reopen the transaction or start a new line before calling finish. The menu items go straight to saveLine and saveAndNew. None of these paths checks the entered quantity against availableQty before saving. The DIALOG_OUT_OF_STOCK_CONFIRM dialog already exists, and its Proceed button only calls validateAndSave. The comment there even notes that, unlike onSaveClick, it neither opens the transaction nor finishes. So when the user confirms, the line is saved but the screen stays open, and the user is left unsure whether anything happened.

I want one entry point that all four routes call, with a flag saying whether to add another line. That entry point does the stock check once. If the quantity exceeds what is allowed, it shows the dialog. Otherwise it goes to saveLine or saveAndNew. I also keep the flag in a field, because the dialog's Proceed handler runs later and needs to know which save the user asked for. I route the buttons through saveLine and saveAndNew instead of keeping their own validate-then-navigate code. That way a confirmed save ends up in the same place as an unconfirmed one. I still need to check that those two methods really do validate, save, navigate and finish the way the button handlers did.

The check applies only when isSaleType() is true and the item is a stock item (itemType "1"). The quantity must also parse as a number. If it does not, I skip the prompt and let normal validation report the problem. Editing needs extra care. When actionType is 2, the line's stored quantity has probably already been subtracted from availableQty. If I compared against availableQty alone, simply re-saving an unchanged line could trigger the warning. So I record the line's quantity in savedQty when the existing line loads, and add it back to the allowed amount. Estimates probably do not reserve stock, so in that case I add nothing back. The comparison is strictly greater-than, so a quantity exactly equal to what is allowed saves without a prompt.

Tests should cover these cases. A new line above available stock shows the dialog from each of the four routes. A non-stock item or a non-sales document saves directly. An edited line whose quantity stays at or below available plus savedQty does not prompt, except on an estimate. Choosing Proceed after Save-and-add-more opens a fresh line, and choosing Proceed after Save returns to the transaction.